The HTTP listeners in RetentionConfigFetcher and its sibling fetchers check event codes as bare numbers, 0 for a failed request and 5 for a received response string. The meaning lives only in a comment, so the checks are hard to read and can quietly drift from the networking layer's real codes. They should refer to the shared named event codes.

Right now the onHttpEvent in RetentionConfigFetcher switches on the literal values 0 and 5. It calls notifyFailure for 0 and parses the string payload for 5. Only the inline comment explains those values. The same pattern appears in the retention content, gift config, recommend, chapter-end, AB test, cold start and read task code. The networking package probably already defines these codes. I plan to import HttpEvent and match on HttpEvent.EVENT_ERROR and HttpEvent.EVENT_STRING rather than add local constants in each fetcher, so every caller shares one source of truth.

The numeric values of those constants still need checking against the old literals, so that behaviour stays the same. The Java switch statements also need those constants to be compile-time constants. Every other part of each branch stays as it is: the parsing and the null-payload handling that ends in failure. A test should confirm that an error event still reaches onFail and a string event is still parsed.